Reading permanent trouble codes (service 0A) fails when a car reports several of them. The reply then arrives as a multi-frame response, and the last frame is padded with filler bytes beyond the declared length. Today the whole diagnostic read fails with a length error instead of returning the codes. Cars with more than one permanent code should report all of them, and they should stay listed after a clear.

In ObdDiagnostics.parse, a multi-line reply starts with a byte-count header, for example "014" for 20 bytes. The frame payloads are appended to a buffer. Once the buffer holds at least expected * 2 hex digits, the code throws "Diagnostic length mismatch" unless the length is exact. ISO-TP adapters commonly pad the final frame, often with AA, so a valid reply overshoots and gets rejected. I plan to truncate the buffer to expected * 2 when it overshoots. Padding appears only in the last frame, and the check only fires once the expected length is reached, so cutting there drops filler and no real data. Frame sequence errors and short or broken replies still throw, so the existing broken cases stay rejected.

For tests, I'll add a parse case in ObdRulesTest: the existing "00A" multi-frame reply with " AA AA AA" appended to the last frame should still give the same four codes. In ObdControllerTest I'll seed car.permanent with P0171 and U0100. That probably makes the simulated car send a padded multi-frame 0A reply. Then I'll assert that 0A lists P0420, P0171 and U0100 both before and after clearCodes.